In FragmentGraph, the book-a-guest events that the reservation details' rows send are built through a factory named ViewModelTypeFactory. The name says nothing about what it builds, and it reads as something else entirely. The relay's factory should be named for what it makes, so readers can follow where book-guest events come from. Behaviour should stay the same.

Today bookGuestEvents is created by calling ViewModelTypeFactory.newInstance(lifecycle, scope). That name hides the fact that the object is the book-a-guest event relay that the reservation details' state machine listens to. The comment on ViewModelScopedFactory also contrasts itself with ViewModelTypeFactory, so the misleading name has spread into documentation. I am renaming the factory to BookGuestEventRelayFactory. Its newInstance returns a BookGuestEventRelay built from a lifecycle and a dispatcher scope, in that order. The call site keeps passing lifecycle first, then scope, and nothing else in the graph changes.

Beyond the import and the call in this file, the ViewModelScopedFactory doc comment needs the new name. I also want to drop the stray "H12:" tag from the comment above the relays, because its meaning is unclear. Other references to the old factory probably exist elsewhere and still need a search. A test should check two things: that get() passes the lifecycle and the dispatcher to the constructor in the right order, and that each call returns a new instance.